When a shop owner taps "invite user registration" before the shop's invite code has loaded, the open-shop link is shared without a code, or the tap simply fails. Sharing should only happen once an invite code exists. Until then the owner should see a "still fetching, try again" message, and the code should be requested again so the next tap works.

In InvitationActivity, the shop's details come from /v2/ucentor/shops, and that reply carries invite_code. If the reply has not arrived yet, or that endpoint answers 404, the activity probably has no code when the user taps id_tv_invited_user_registration. The current handling presumably goes ahead and opens the share dialog with a link that lacks the code. For a shop owner that link is worthless, because the invite is never credited. The only change is a new test, so the activity itself still needs a look to confirm that it guards the share on a code being present. The guard should do three things: show the toast "邀请码获取中，请稍后再试", open no dialog, and ask for the shops endpoint again. Refetching on the tap is better than failing silently or waiting for the activity to restart, because the code can arrive a moment later.

The test needs a logged-in user with shop id "12" and the invite stats answered. It deletes the shops path so the first load gets a 404, then settles. Next it answers with "K42" before the tap, so the tap's retry can pick that code up. It asserts the toast appears and ShadowDialog has no latest dialog. After one more settle, a second tap should open the share dialog showing "微信".